The friend-list adapter, along with several other list adapters and fragments, binds its rows against a view-holder class under the package c.f.a.d.a and calls single-letter methods on it, such as a(id, flag). Nobody can tell from the code which view is shown, hidden or filled, and the code is hard to maintain against the real list-adapter library. These call sites should use the library's named holder API and package instead, with the same visible behaviour in the list.

Right now FriendListAdapter imports BaseViewHolder from c.f.a.d.a. It calls holder.a(id, boolean) in three situations: to toggle the catalog letter, which shows only when position equals the section position for the item's initial; to toggle the bottom line driven by isEnd; and, when the "isDebug" preference is on, to toggle friend_id. Every call passes a view id and a boolean, and the catalog branch passes true for the first item of a section and false for the rest. So this looks like the holder's visibility toggle, and in the library's BaseViewHolder that is setGone(viewId, visible). It shows the view on true and sets GONE on false. I'll switch the import to com.chad.library.adapter.base.BaseViewHolder and rename those calls. setText and getView already use readable names and stay as they are.

I won't try to infer meaning from the letters in general, because the overloads differ. In GroupListAdapter and RoleSelectAdapter, a(id, String) means setText, c(id, int) means setTextColor, and a one-argument a(id) means getView. Each call has to be mapped by its argument types. The other adapters and fragments that use these holder classes change alongside this one, and so do ARouter's Postcard.a, which maps to withString. Any remaining c.f.a.d.a references probably still need a look. A test should pin down that the catalog shows only on the first item of each initial, that line_bottom follows isEnd, and that friend_id appears only in debug mode.